Some shared utilities, including the coroutine dispatchers and the preview-bitmap helper, now live under the com.arcsoft.privarex.utils package instead of com.arcsoft.closeli.utils. This file still imports them from the old location. It needs to import them from where they are now so it keeps compiling.

This file imports PreviewBitmapUtils and GlobalDispatchers from com.arcsoft.closeli.utils and com.arcsoft.closeli.utils.coroutine. Those classes are moving to com.arcsoft.privarex.utils and com.arcsoft.privarex.utils.coroutine. Many other files are getting the same import fixes for GlobalDispatchers, onClick, collect, emitBy, BluetoothScanner and others. Once the move lands, the old imports will no longer resolve. Only the package paths change. The call sites use the same simple names, so none of them need edits, and neither does the rest of the file.

The move is partial. The other closeli.utils imports here, such as ClipDialog, EncryptPreference, MD5Utils, OSUtil, SystemUtils and getUrlParams, stay as they are, so I must not rewrite the whole prefix. In one other file, getGlobalIOScope() becomes a globalIOScope property. I should check whether this file uses it. A clean compile is the real check, and a quick smoke test of the preview-bitmap path would also help.